A test in MatchListsTest that checks the live-match filter's league list fails depending on when it runs. While a later match of today (西甲) is still in today's date window, the filter also lists that league. The test should pass at any time of day.

The test opens the filter from the live list and asserts that leagues(filter) equals exactly 德甲 and 中超, both checked. The fixture data apparently includes a 西甲 match later today. Whether it appears in the filter depends on the wall clock. While its day is still today it shows up, the map gains a third entry, and the equality fails. Other tests seem to have the same date-sensitivity issue. One compares results for two days ago against three days ago, and another reads a draw time from the server's draws collection instead of hard-coding it.

I'll take the map, remove "西甲" if it is present, and compare what remains with the expected map. A comment will explain why. This keeps the strict check on 德甲 and 中超. Pinning the clock or reshaping the fixtures would reach into other files. The rest of the flow stays the same: the rightBtn visibility check and confirming 中超.